The themed dialog builder no longer fits the rest of the dialog code. The `DialogBuilder` interface now takes list content of type `ListDialogContent.ItemClickListener` through `setAdapter`. This builder still exposes a separately named list method that overrides nothing, so list dialogs built through the interface never reach it. It also looks up its layout, views and dimensions through an `AppResources` holder, while neighbouring classes use the project's `R` class.

The builder should implement the interface's list setter properly and take its resources from `R`, so that themed list dialogs build and show their list.

Today `ThemedDialogBuilderImpl` stores the list configuration in `listConfig` through a method called `setItemClickListener`, which carries `@Override`. The `DialogBuilder` interface declares the list setter as `setAdapter`. That interface method is moving from `ListDialog.ItemClickListener` to `ListDialogContent.ItemClickListener`. `ListDialogContent.applyArguments` calls `builder.setAdapter(itemClickListener)`. With the current name, the annotated method overrides nothing, and the interface's list overload is left without an implementation in this class. Either the class does not compile, or a list passed through the interface never lands in `listConfig`. In both cases the themed builder cannot show a list.

The fix for the setter is to rename it to `setAdapter`, keeping its `ListDialogContent.ItemClickListener` parameter. It then sits as an overload beside the custom-view `setAdapter` that `StyledDialogBuilder2` also implements. I keep the interface's method name and do not add `setItemClickListener` to the interface. The reason is that `ListDialogContent` and `StyledDialogBuilder2` already use `setAdapter`, and one name across the builders keeps callers uniform. The overloads differ by parameter type, so overload resolution stays unambiguous unless someone passes a bare `null`. It is probably worth checking whether any caller does that.

The second part is the resource lookups. `create` inflates `styled_dialog` and finds `dialogTitle`, `dialogMessage`, `dialogCustomViewContainer`, `dialogListView`, the three button ids and `dialogButtonContainer`. It reads `grid_6` and `grid_4` for padding. All of these go through `AppResources.LayoutIds`, `AppResources.ViewIds` and `AppResources.Dimens`. `SlidingTabActivity` is moving the same way to `R.layout`, `R.id` and so on. I switch this file to `com.valnelin.R` as well and drop the `AppResources` import, so both classes read resources the same way. Each reference maps one to one by name. I still need to confirm that every one of these names exists in the generated `R`: the layout, all eight ids and both dimens. Whether other users of `AppResources` remain elsewhere, and whether the holder can go away, still needs a look.

The behaviour of `create` should not change. An empty title hides the title view and skips the icon. An empty message hides the message view. Padding still depends on which of the two are shown. The custom view container becomes visible only when `adapter` is set. The list view becomes visible only when `listConfig` is non-null. The button bar is hidden only when `bindButton` reports all three buttons gone, that is, when `gone == 3`.

One subtlety stays as it is. Inside the list branch, a local named `adapter` shadows the custom-view field. The listener's own adapter wins over the default `ListAdapter2`. Since `ListAdapter2` now lives on `ListDialogContent`, the fallback reference in this class must point there, matching `StyledDialogBuilder2`.

For testing, the first check is simply that the module compiles with `@Override` satisfied. Beyond that, a test should build a `ListDialogContent` through this builder and assert three things: the list view is visible, it uses the supplied adapter, and it falls back when the adapter is null. Further tests should confirm that a dialog with no buttons hides the button container. They should also confirm that the title and message visibility and padding follow the empty or non-empty inputs, so the resource swap is shown not to have broken the layout lookups.